Screens that open or return from other screens pass bare request and result codes such as 101, 102, 103, 106, 107, 105 and 200. Callers and receivers have to agree on these numbers by convention. A typo or a mismatch breaks the reload-after-edit flows without any warning. These codes should be defined once and shared by name.

In AccountMembersView, the add-member icon's click listener calls showAddMemberView with the literal 101 and the current account. A comment only says that 101 is passed through as-is. The same 101 also appears in AccountContactInfoView's gotoAddMemberScreen. Literals like 102, 103, 106, 107, 105 and the result code 200 are likewise spread across fragments. On the return side, code checks them with equality in viewWithSuccessResult, onActivityResult or similar. Nothing ties a sender's number to its receiver's check. I want shared named constants in the existing Constants entity class, which is already imported in some places, such as for ACCOUNT_TABS. That fits better than a new holder class or an enum, because the signatures take plain ints.

For this view, I need to import Constants and replace 101 with the add-member constant. The constant's value has to stay 101. Whatever handles the add-member result probably still compares against 101, and that needs a look. Literals I leave untouched, such as 10001 and 10002 in MemberDetailFragment, keep their current behaviour. A test should check that each constant equals its old number, so that pairs of senders and receivers stay matched.